Visibility calls in the launcher code pass raw integers such as 0, 4 and 8 to setVisibility, and these are hard to read and easy to get wrong. Replace them with the named Android visibility constants. Runtime behaviour must not change.

In DispatchClickListener, after the last note is deleted and RsaDecrypter.notesList is empty, the code hides the show-notes view and shows the add-note start button. It does this with setVisibility(8) and setVisibility(0). Those literals equal View.GONE and View.VISIBLE. A reader has to remember that mapping, and a typo such as 4 (INVISIBLE) would keep the view's space in the layout, which is a different behaviour. I'll switch to View.GONE and View.VISIBLE here, and do the same in PanelSwitcher, NoteViewHolder, TouchHandler and WallpaperPreviewLoader. That last one also has two raw setOrientation arguments, which become LinearLayout constants.

The values stay the same, so behaviour shouldn't change. This file already uses View.OnClickListener, so View is in scope. Files that lack the import need it added. The getVisibility() == 8 and == 0 comparisons in PanelSwitcher still use raw numbers and probably deserve the same treatment later. A test should check that deleting the last note leaves the show-notes view GONE and the start button VISIBLE.